The about/credits screen's code is hard to follow because several names describe the wrong thing. The state used while the pre-rendered page slides onto the screen is named as if the user were dragging something. The tracker that animates that slide has a generic name. The small image drawn beside the scrollable text as a scroll-position marker is called a menu painter, and its layout entry is named after menu frames. Rename these so each name says what the thing actually does. Nothing about how the screen looks or behaves should change.

Right now the screen uses two state constants, STATE_IDLE = 0 and STATE_DRAGGING = 2. After loading, it renders the page once into backBuffer with ready held false, then sets ready to true and switches the state to STATE_DRAGGING. In that state the paint code clips to a region computed from dragger.getResult() and blits the back buffer. The run loop calls dragger.computeDelta() every 30 ms until isSettled() reports true. No finger or pointer drag takes part in any of this. The DragTracker starts at half the screen unit on x and heads to zero, stepping by layout.slideStep. So it is an automatic slide-in, and the constant and field names point a reader toward pointer handling that does not exist.

The menuPainter field has the same problem. It is an ImageRegion built from the image named in strings[0] and framed by layout.menuFrames. It is only drawn in the scroll branch, at scrollBarArea.x and scrollBarArea.y plus a bar offset worked out from scrollOffset against the scrollable height. That makes it the scrollbar thumb. It has nothing to do with a menu. The layout rect is 10 by 16, and scrollBarArea is also 10 wide, which fits a thumb.

My plan is to rename STATE_DRAGGING to STATE_SLIDING, dragger to slideIn, menuPainter to scrollThumb, and the local menuImg to thumbImage. I'm not renaming the DragTracker class itself. It is probably shared with screens that really do track drags, so renaming it here would spread the change for little gain. The constant keeps its value of 2, so any code elsewhere that compares states numerically behaves the same. While I'm in here I'll also remove the parentheses around the two state assignments, since they add nothing, and the "button-ish" comment on scrollArea, which is vague.

The layout field menuFrames has to become aboutThumbFrame in the Layout class. It already sits under the "about screen" comment there. The rect values stay exactly as they are. Before I finish, I need to search the project for any other reader of menuFrames and update it too, or the build will break. The constants and fields I'm renaming are private, so nothing outside the screen class can refer to them. The comment about painting the menu into the back buffer describes the page render, which is a separate thing from the thumb, so I can leave it alone.

I also need to keep the rest of the flow intact. The clip width is 2 * (screenUnit / 2 - x), and the GraveyardScreen2.flag check still breaks out of the sliding case early. The STATE_IDLE default branch still does nothing, and the guard check in the run loop stays where it is. A rename must not reorder the render call relative to the ready flag, because painting relies on the back buffer being fully drawn before the slide state is entered.

Since nothing should change behaviourally, the checks are a clean compile and a visual comparison. The page should slide in from the same starting x over the same number of 30 ms steps. Once scrolling starts, the thumb should sit at the same spot along scrollBarArea for a given scrollOffset, using the same 10 by 16 frame. Any existing test that builds a Layout or reads its fields by name needs the new field name as well.